Opening a pairing link of the form adixai2://pair/<code> should launch the app straight onto the relay setup screen and pair the device with no further typing. Today nothing reads the link's code, so the user still has to find the relay screen and enter the code by hand. Two related gaps: a phone that paired before should reconnect to its relay at launch, and a build that ships with a pairing code should pair on first start. Pairing is how chat reaches the relay, so this removes a manual and error-prone step.

In onCreate, MainActivity sets the GeminiClient key provider, starts ads consent, and then hosts a Compose screen switcher. Screen.RelaySetup already receives a pendingPairing value and a callback that clears it. However, onCreate never assigns pendingPairing from the launching intent, and nothing moves the switcher onto the relay screen. The result is that a pairing link opens the app on Setup or Home and its code is dropped. I'll parse intent?.data through PairingLink.fromUri, passing scheme, host and lastPathSegment so the parsing rules stay in one testable place instead of in the activity. The result goes into pendingPairing. Inside the composable, a LaunchedEffect keyed on pendingPairing sets screen to Screen.RelaySetup whenever a code is present. That also covers the case where needsSetup would otherwise send the user to Setup.

I'm renaming the screen's parameters to autoPairing and onAutoPairingTaken. The names should say that the screen pairs on its own and reports back once it has taken the code. The callback clears pendingPairing, so the effect doesn't move the screen a second time. The relay screen's signature has to change to match. Whether a link that arrives through onNewIntent is handled still needs a look. Right before the link parsing I'll call RelayActivation.activateIfConfirmed and BakedEnrollment.startIfNeeded with the application context. A phone paired earlier then reconnects, and a bundled code starts enrollment before any UI appears.

The test needs to confirm several things. An adixai2 pair link resolves to MainActivity through the manifest. A relay screen given a known code reaches "Device connection confirmed" without any typing, and it calls the taken callback. After that, a receipt is stored and chat goes through the relay until the user disconnects.